The paged list screens (search, music lists, news, activities) keep their "load more" state in the list view's tag as bare numbers: 1 for more data, 2 for loading, 3 for full, 4 for empty. The list type passed to QueryPara is also a bare number, such as 4 for search. Readers have to rely on scattered comments to know what each number means, and one wrong literal would quietly break paging. Every screen should express these states and types by name, and behaviour should not change.

In the search screen the scroll listener reads the tag through StringUtils.toInt. It starts a page load only when the list is scrolled to the end and the tag is 1, and it sets 2 right away so that later scroll events cannot fetch the same page again. When the results come back, the tag is set to 3 if the page number equals the total page count and to 1 otherwise. An empty adapter then overrides that with 4. The QueryPara field is also built with a bare 4 as its type. The same scheme is copied into the news, activities and music list screens, and the music list also branches on types 1, 2, 3, 5, 6 and 7. I will add named constants to SystemConstants and use them in every one of these places. A per-class enum is not an option, because the tag is an Object that is converted with toInt, and QueryPara takes an int type. Shared int constants fit both without further changes.

The values must stay exactly 1 through 4, and the search type must stay 4. Anything else that sets or reads these tags, probably the initial tag set on the list view, needs a look so that it uses the same constants. The override order has to stay the same: empty must still win over full or more. A test should check that a load is triggered only in the "more" state, that the tag becomes "loading" immediately, and that it ends as full, more or empty as before.